Some result handlers open the login graph or account validation screen through a navigation helper's hidden default-argument entry point, passing an unexplained bit mask. They also reach into activity fields directly. These calls should use the helpers' proper API with every argument explicit, so they stay readable and keep compiling as the helpers change.

When the chosen value is 1, this handler clears the activity's back-pressed callback by assigning the field directly. It then calls BaseFragment.navigateIfNew$default with the login graph id, a null bundle, the navigation options builder and the mask 6. That mask is what decides which parameters take their defaults, and nothing at the call site explains it. If the helper's parameter list changes, the meaning of the mask shifts without any error. I want to call navigateIfNew through the BaseFragment companion and pass the animation flag as true explicitly. I am assuming that true is what the default produced before, and I still need to confirm that against the helper's declaration. I also want to clear the callback through its setter rather than the field.

The order of the two steps has to stay the same: the callback is cleared before navigation starts. Any value other than 1 must still do nothing and return Unit. The account validation handlers follow the same pattern with mask 12, so they get the same rewrite. A test should check three things: choosing 1 clears the callback, it navigates to R.id.login_graph with the given options and animations on, and any other value leaves the callback untouched.